The smart TV remote dashboard screen is out of step with the shared helpers the rest of the app now uses. It still calls the older names for the ad-enabled check, the network check, the saved-remotes query, the cast-settings counter key and the screen-open event logger, so it no longer lines up with the helper classes and probably does not build. The dashboard should use the same helpers as the other screens. Ads, the recent-remotes list and the cast-settings dialog should behave exactly as they do today.

Today `SmartTvRemoteDashboard` gets its decisions from five places. It asks `AppState.isNeedToShowAd` whether ads may show and `AppUtils.isOnline` whether the device is online. It reads saved remotes through `dbHelper.allRemotes`, tracks how many times the cast-settings dialog was accepted under `AppState.CAST_SETTINGS_COUNT`, and logs the cast event through `ToolUtils.logEvent`. Other screens have already moved to the shared naming. The fan fragment gates its native ad on `AppState.isAdEnabled` plus `isNetworkAvailable`, and the home fragment logs screen opens with `logOpenEvent`. The dashboard is the outlier, and its old calls probably no longer resolve.

My fix is to point each call at the matching helper: `isAdEnabled`, `isNetworkAvailable`, the `remotes` property on `DatabaseManager`, `screenMirrorCountKey`, and `ToolUtils.logOpenEvent`. I am not adding wrapper functions that keep the old names alive. Aliases would leave two spellings for the same check and invite drift, and the other screens already call the new names directly. The logic around each call stays as it is. The big native ad still loads only when ads are enabled and the network is available. The ad flag is still captured once, when the ad finishes loading, and reused on every layout pass, while online state and `recentRemotes` are checked again on each pass. The bottom-of-file block that computes `isEmpty`, `isOnline` and `isNeedToShowAd` keeps the same structure.

The counter key needs care. The cast-settings path opens directly once `readIntOrDefault(..., 0)` is greater than 2, and the count goes up only when OK is pressed in the dialog. If the string behind `screenMirrorCountKey` differs from the one behind `CAST_SETTINGS_COUNT`, existing users lose their stored count and see the dialog again. I still need to confirm that both names hold the same preference string. Both the read in the threshold check and the read-then-write in the dialog's OK handler have to use the new key together, or the count would be split across two keys.

For the remote list, the adapter shows rows in the reverse of the order the query returns, because the code calls `reverse()` on the result in place. I need to check that `remotes` returns a fresh mutable list each time, as I assume `allRemotes` did. If it returned a cached or read-only list, the in-place reverse would either throw or flip shared state on every resume. The `onDismiss` branch calls the property twice, once to test for emptiness and once to pass the empty list to `populateRemotes` so the recent card stays hidden. That stays correct only if each call reflects the database after the deletion.

The diagnostic log in `onResume` should report the same ad flag the rest of the screen uses, so it moves to `isAdEnabled` as well. The logged event name stays "CAST_SETTINGS" at both call sites, so analytics keep the same label. Whether `logOpenEvent` records it in the same way as before still needs a look.

A test should first pin down that the screen builds. After that it should cover the following. The big ad placeholder is visible only when ads are enabled and the network is available. A stored cast-settings count of 3 opens settings without the dialog, while 2 still shows it. Pressing OK raises the count by exactly one. The recent list appears in reverse query order. Dismissing the last saved remote hides the recent card.